If a caller stops the reader's waiting and then closes it, which is the order the javadoc example uses, close() returns without waiting for the polling thread to finish. The reader can then be closed while that thread is still using it. Close should always wait for the thread to end first.

Right now close() only does its shutdown work when isWaiting() is true. That work is calling stopWaiting() and then joining the thread for the waiting time plus a second. If the caller has already called stopWaiting(), the waiting flag is already false. But the background thread is probably still finishing its last poll. close() skips the join and closes the reader underneath it. So the shutdown check should also go ahead when thread is non-null and still alive. Calling stopWaiting() again in that case should be harmless, but that still needs a check. Separately, waiting is written by one thread and read by another without synchronization. Making it volatile ensures close() and the polling loop see each other's updates.

The test should call startWaiting, wait for the "start waiting" event, call stopWaiting, then close. It should then assert the exact event order: "stop waiting" comes before "succeeded to close", and nothing arrives late.